When the game-type fragment's view is torn down and recreated, for example on returning from the back stack, its observers stay registered. This causes duplicate callbacks and writes into a stale binding. The observers should follow the view's lifetime, so each recreated view gets exactly one set of updates.

GameTypeFragment currently registers four LiveData observers with `this`, the fragment itself, as the lifecycle owner. They are on refreshCandyInfoLiveData, resultUsersObservableField, countDownObservableField and candyInfoObservableField. The fragment outlives its view. So when the view is destroyed and recreated, the old observers are never removed and a new set is added on top. Each emission then runs several times. That means getCandyInfo can fire repeatedly when refreshCandyInfoLiveData emits true. The observers also touch mBinding.tvCountDown, the adapter and setData after the view they were built for is gone.

The fix is to pass viewLifecycleOwner instead, which is the standard owner for anything touching views. Observers then detach at onDestroyView and re-attach cleanly with the new view. I should confirm this registration runs after onCreateView, since viewLifecycleOwner throws before the view exists. The stamping logic in the results observer does not change. A test should recreate the view, emit once, and assert each callback runs once and getCandyInfo is called once per true emission.